The callback and runnable classes that JointManager relies on have names that say nothing about what they do, or say the wrong thing. The exit, init and supported-payment callbacks are called JointManager$7, JointManager$8 and JointManager$13. The share task is named MultiLoginRunnable, and the payment-chooser task is named MultiSdkInitRunnable. Anyone reading or debugging the share or payment flow is sent looking in the wrong place. Every one of these helpers should carry a name that matches its job, with comments kept in step, and runtime behaviour must not change.

JointManager hands its work to small package-private helper classes. exit passes the plugin result back through JointManager$7 when LoginManager2 reports the token ready, and otherwise sends CANCEL straight to cb. setInitListener wraps the listener in JointManager$8, which sets initFinished and replays the calls queued on invoker. getSupportPayment hands JointManager$13 to fetchPayMethods. The share method posts a MultiLoginRunnable, which starts share2 through ShareFactory. The payment-choosing method posts a MultiSdkInitRunnable, which fetches pay methods into JointManager$16$1. The `$` names are opaque, and the two runnable names describe something else entirely. None of these classes does multi-login or SDK init.

I want plain renames only: ExitResultHandler, InitResultHandler, SupportedPaymentsHandler, ShareRunnable and ChoosePaymentRunnable, plus PaymentTypesHandler and ShareResultHandler for the inner callbacks. Each keeps its constructor arguments and fields. I could fold these into anonymous or inner classes of JointManager, since they only hold references such as the manager, the caller's handler or a runnable. That would change how they reach fields such as initFinished and paymentIds, and it would make a naming cleanup into a structural change. Keeping them as separate top-level classes under new names leaves every call path as it is.

The comments have to move with the names, or they will point at classes that no longer exist. That covers the initFinished doc, the note in setInitListener, and the choose-payment comment that names both the runnable and its inner handler. The runnables themselves also construct their inner handlers by name. The same kind of naming runs through the rest of the package: JointManager$12$1 is used from PaymentCreateCallback, JointManager$3$1 is tied to WapPaymentCallback, and ApiPlugin$4 in the api package probably has its own users. Those references will all need a look so that nothing still points at an old name. I should also keep the throttle checks on lastShareTime and lastChooseTime exactly where they are.

Since nothing is meant to behave differently, a test should pin down the existing behaviour rather than the names. With a ready token, exit passes the plugin's result through unchanged. Without one, cb receives CANCEL. The init callback sets initFinished before the listener is told. getSupportPayment and the payment chooser both still go through fetchPayMethods. A share call still reaches share2 with the caller's channel and params.